The chat screen's refusals to send are not covered by any test. When the app is not connected to the IM service, tapping send with text should show "发送聊天消息失败". Once connected, tapping send with only whitespace should show "不能发送空消息". In both cases nothing should appear in the message list. The existing chat test also depends on IM helper state left behind by earlier tests. Both cases need to be pinned down so a regression in the send guards gets caught.

The existing chat test logs in two users, builds MainActivity so the chat table exists, then sends and receives through ChatActivity and checks the adapter and the stored count. It never resets CCPHelper. Because that is a process-wide singleton, it probably carries connection state or a reference to an earlier test's application into this one. So I release it at the start of the test, so that it is set up again for this test's application. This matters more now that a second test in this class deliberately changes that state.

For the new test I log in, release CCPHelper so the IM service counts as unconnected, and open ChatActivity with a Friend whose mAuthor is set. I type real text into act_chat_input and click act_chat_send, then expect ShadowToast's latest text to be "发送聊天消息失败". Next I call CCPHelper.getInstance().onSuccess with the logged-in user's name, which is how the service reports a connection. Then I type only spaces and expect "不能发送空消息".

The order matters. Checking the blank case while disconnected could be masked by the connection failure, depending on which guard runs first. Checking "not connected" with blank text has the same problem. Keeping non-empty text for the unconnected step and a connected state for the blank step isolates each guard. Finally I assert that act_chat_list's adapter count is 0, so neither refused send puts a message into the visible conversation.